After a teacher creates a brainstorm, the success page's button opens the chat screen, but that screen has no idea which brainstorm was just made. It should open the new brainstorm's own chat, with its title and a working detail link, so the teacher can start the discussion right away.

Right now `showEmptyState` in AddBrainstormingActivity starts AddBrainstormingSuccessfulActivity with a bare intent, and `showAddGroupMessage` is an empty method. The success page then jumps to WebSocketMessageActivity without any extras, so the chat can't know the brainstorm's id, theme or content. The create response does carry the new brainstorm. I'll have BrainStormAction pass the create answer to `showAddGroupMessage`, the same DTO shape that addGroup uses, and do that before `showEmptyState`. That way `showAddGroupMessage` can store `getData().getCourseBrainstorm()` in a field, and `showEmptyState` can put id, theme and content on the intent. This routes through the existing view callback instead of adding a new one.

The success page forwards its own extras to the chat and then finishes. The ordering matters: if `created` were still null when `showEmptyState` runs, it would crash. Because the create path calls `showAddGroupMessage` first, that can't happen.

The test should check that the chat's `id` equals the stored brainstorm id, that the title shows the theme, and that the detail screen shows the content.